The JSON helper for safely reading an element as an object is currently a function called getJsonObjectOrNull(). I want it usable as a property, in the style of kotlinx.serialization's own accessors such as jsonPrimitive, so call sites read consistently. Bookmark parsing must keep behaving the same.

Bookmark parsing today calls getJsonObjectOrNull() on the "value" entry of a current-video-position bookmark. Only when that yields an object does it read "posSec" as an int. Everywhere else in that chain the code uses the library's property accessors, jsonObject and jsonPrimitive, so the one function call stands out. I'm turning the helper in the util package into an extension property, jsonObjectOrNull, with the same contract: return the object, or null when the element isn't one. I'm not adding a second alias, because two names for one helper would drift apart.

Other callers of the old function in the project probably need the same rename, so I'll search for them. Edge cases should stay as they are: a missing "value", a "value" that is a primitive or an array, and "posSec" that is not an integer should all still give null and not throw. A test should pin down that a non-object "value" leads to a null position and that a proper object yields the integer posSec.